The location model used across the project is named `LocationInfo2`. That suffix suggests a second or temporary copy, and it leaks into every consumer that asks `LocationService` for a location, including weather, app offers and search URLs. It should carry the plain name `LocationInfo` everywhere, with no change in behaviour. That includes how IP-based location is fetched, cached and handed to callers.

`WeatherRepository` types the location `LiveData` from `LocationService.getInstance().getLocationProvider()` as `Resource<LocationInfo2>` and reads latitude and longitude from it. It waits for `isFinished()`, then removes the source. If the resource `isReady()`, it calls `completeWeatherRequest`; otherwise the failure becomes an error response. `AppsRepository` and `SearchUrl` also wait for a finished location, but `SearchUrl` still produces a URL, without coordinates, when the lookup fails. `LocationService`, the `LocationProvider` interface and `IpLocationRepository` all name the class in their signatures. The name itself is the only problem, so this is a pure rename. I am not adding a subclass or alias, because keeping both names alive would leave the confusion in place.

Every signature, import, generic argument and the Javadoc mention in `IpLocationRepository` has to change together, or the build breaks. The class file itself is renamed too. I leave `DISK_CACHE_TAG` at "ipgeocoder2", since its comment warns that changing the key leaves old entries unread. I still need to check how `DiskCache` serializes objects. If it writes the class name, the rename could make cached entries unreadable. Tests should confirm that a previously cached location still loads and that weather and search still receive coordinates.